When an agent opens a network invitation link on one phone but has already accepted that invitation on another phone, tapping accept here shows the generic "API request failed" error and does not take them into the network. The outcome we want is that accepting still succeeds from the user's view: no error, the network screen opens, and the session reflects network membership.

In the accept flow, the screen probably sends the accept request and treats any failure as an API error. When the invitation was already accepted elsewhere, the server likely answers with an error such as "already a member" or "invitation already used". This phone's stored session still says the agent has no network, so the screen shows the error instead of opening NetworkActivity. The real cause is that the client trusts its stale local state and does not check server state after a rejected accept. I think the fix is to handle that rejection (or first load the network, e.g. via loadNetwork) and, if the user already belongs to the invited network, mark the current user as networkMember and go on as if the accept worked. That is better than suppressing errors in general, because real failures such as a wrong network or an expired link must still show the error. The exact error shape the service returns still needs a look in the service and fake implementation, which may also need to change.

The test makes this concrete. It signs in, opens the link, accepts invitation "n501budi" straight through the service to stand in for the other phone, then taps accept. It then asserts that the generic error text is absent, that the next activity is NetworkActivity, that the loaded networkId is 501, and that the current user's networkMember flag is true.